When I claim a lootbox prize, the loading spinner only goes away if the claim fails. Tapping to claim again can pop up the detail dialog for the prize from an earlier claim. Each claim should end the spinner and show only its own result.

Right now the observer on viewModel.lootboxPrizes opens the detail dialog through onPrizeRecycleBinPrize when the response is non-null, and hides binding.progressBar only in the null (failed) branch. So on success the spinner probably stays up unless something downstream hides it. The observer is set up right after progressBar.show(), probably once per tap. Because LiveData keeps its last value, each new observer gets the previous response at once, and a stale prize opens before the new claim answers.

Clearing the LiveData after reading it would tangle the view with the model's state. Instead I'm making the ViewModel expose each answer as a ConsumableEvent of a nullable LootboxPrizesResponse. The screen reads it with use, so a given answer is handled once. Inside that, I always hide the spinner and open the dialog only for a non-null response. I still fall back to the tapped prize when prizes is empty. Every place that sets mutableLootboxPrizes has to wrap its value, including a failure posted as null; those spots still need checking. A test should confirm that a second observer gets nothing from an old answer, and that the spinner hides on both success and failure.